The pulsing loading indicator builds its circle centre and square top-left offsets through `SerialUiHelpers.offsetOf`, which ties drawing code to an unrelated serial/UI helper class that is being tidied up. The drawing should build these offsets through the shared offset-packing routine instead. Nothing on screen should change: the centre, the ring and the square should stay exactly where they are.

In the Canvas callback, `center` is packed from half the draw width and half the draw height. `topLeft` is packed from `center`'s x and y minus `radius`. Both go through `SerialUiHelpers.offsetOf`. That class also holds things like `formatByteSize`, and nearby helper classes are being reshuffled. So keeping an offset helper there looks accidental. It is probably a thin wrapper over the common two-float-to-Offset packing function, which I can call directly as `E5.d_2.f`. I want the drawing code to depend on that function, not on the wrapper. Whether `offsetOf` can then go away depends on its other callers, which I still need to check.

The arguments stay exactly as they are, so the result only holds if `E5.d_2.f` packs the x and y floats in the same order and layout as `offsetOf`. I will confirm that before swapping. A check should render at a fixed size and radius and assert that `center` and `topLeft` unpack to the same x and y as before. It should include a non-square size, so a swapped x/y order would be caught.